The model classes reuse generic field names that do not match what they hold. LanguageItem's "length" actually carries a drawable icon resource, and its sibling models have similar mismatches. Rename the fields and accessors so each name says what it holds, with no change in behaviour.

LanguageItem has an int field named length, set through the four-argument constructor, returned by getLength and appended last in toString. Callers use it as an icon resource id, so the name misleads anyone reading the adapter or building an item. The sibling models have the same problem. TextRecord's sequence probably holds an icon too. TextItem's code and length carry a date string and a play-state code, and SpeechActivity drives that state through setLength/getLength. I rename rather than add new fields, because the existing slots already carry the right values and only the names are wrong. I keep the types, the constructor argument order, the default of 0 and the toString layout.

In LanguageItem that means iconResId and getIconResId, plus an updated class comment. Every caller of getLength on a language item probably needs a look, and the other models' callers (SpeechAdapter, SpeechActivity) change with them. A test should pin that toString output and the values passed through the constructor come back unchanged under the new accessors.